The check-in sound never plays when the check-in page opens. The player is created but stays silent, so users get no audio confirmation of their check-in. The clip should start playing as soon as the page sets up its player.

Today initMediaPlayer builds the player with MediaPlayer.create, sets the volume, and registers preparedListener, relying on that listener to start playback. My understanding is that MediaPlayer.create returns a player that is already prepared, so a listener attached afterwards probably never fires, and nothing else starts the clip. That would explain the silence. Switching to a manual setDataSource with prepareAsync would keep the listener meaningful, but it adds more code than needed. Calling start() right after creation works with the player that create hands back.

I'll leave the listener registration in place and update the doc comment so it no longer says playback begins from preparedListener. I still need to check what preparedListener does: if it ever fires and also calls start, a second start on a playing player should be harmless. If create returns null, setVolume throws before start is reached. The existing catch prints the exception and, as the comment says, the player stays null. A test should confirm the player is playing right after the page initialises it.